The palette colours in the theme package are still imported and used under lowercase names such as nandu600, nandu700 and nandu950, both in these composable label and icon values and in several other UI files. They should be referred to by capitalised names (Nandu600, Nandu700, Nandu950 and the rest of the scale), which is the usual Compose convention for colour values that work as constants. Every file that uses these colours has to follow at once, or the build breaks. Nothing on screen should change. Every label, icon and progress bar keeps the same colour, text and weight.

This file is a set of top-level composable values: a progress bar lambda for a LazyItemScope, many RowScope button labels ("Reintentar", "Hoy", "Actualizar", "Editar", "Quitar", "Cancelar" and so on), the two month-navigation icons and a "Hora" header. Most of them take their colour from three theme imports: nandu600 for the LinearProgressIndicator, nandu700 for most labels and both icons, and nandu950 for the bold header. The KDoc comments also name nandu700 when they set the plain labels apart from eliminarText in rojoTexto and from elegirText, which has no colour.

The need comes from the theme's colour names. The rest of the scale is meant to go by capitalised names, Nandu50 through Nandu950, matching the Compose habit of capitalising constant-like colour values. Once those names are in place, every lowercase import here no longer matches the theme, so each reference has to follow. The other files that change with this one show the same pattern: the grouped ComposableSingletons object, the file of numbered internal lambdas and the evaluativo dialog, which also pulls in Nandu50, Nandu100, Nandu200 and Nandu800.

The fix is a plain rename of each use, not a wrapper. I could keep lowercase aliases in the theme that point at the new names, and leave this file untouched. That would split the palette across two spellings and keep the drift alive, so I rename every call site instead. In this file that means the three imports, every color = and tint = argument, and the two comment mentions of nandu700. I leave grisTexto and rojoTexto alone. They are named separately and are not part of this scale, and their declarations still need a look before anyone decides whether they should follow.

Behaviour has to stay exactly the same. The hex values do not move, only the names, so the progress bar, the mirrored previous-month icon (Modifier.scale(-1f, 1f)), the SemiBold weight on "Entrar a la clase" and "Ver trabajo práctico", and the Bold "Hora" header all render as before. elegirText and listoText still set no colour and so still take the button's content colour. The comment edits only keep the docs in line with the code.

Beyond the files already touched, every other import from com.valdaro.xq.ui.theme that uses a lowercase nandu name has to be found and updated. Probably there are more screens and dialogs than the ones in hand, and a project-wide search for the lowercase identifiers is the reliable way to find them. Compose previews and any tests that refer to the colours by name must follow too.

For verification, the compiler catches any missed reference, so a clean build is the main check. If screenshot tests exist, they should show no pixel change for these labels and icons. That is the real property to lock down: the rename leaves every colour untouched.